ImageViewActivity still explicitly casts the results of findViewById for the image view and the close button, even though the generic return type already infers the field types. The casts are redundant noise. The activity should be cleaned up to match the cast-free style being applied across the codebase.

In onCreate, ImageViewActivity assigns imageView with a (TouchImageView) cast and closeButton with an (AppCompatImageView) cast around findViewById. findViewById is generic in the activity APIs the project builds against, so the target type is inferred from the field declarations. The casts add nothing at compile time, and at runtime they behave the same as the implicit checkcast. The same cleanup is happening in MainActivity for the WebView field, and other redundant casts and temporaries are being dropped elsewhere, so this keeps the style consistent.

I only drop the casts and keep the assignments to the same fields, leaving the Glide request setup untouched. One thing worth confirming is that this activity's base class (CompatActivity) probably inherits the generic findViewById. If it does not, the build will fail, which makes it easy to catch. Behavior should not change, so there is nothing new to test. A smoke check that the image screen opens and the close button works is enough.